The shared click dispatcher no longer lines up with the app's real code. Several handlers reach for helpers, fields and view IDs that the current fragments, view models, view bindings and dialog/keyboard/navigation utilities do not expose, so the dispatcher fails to build and the archetype, filter, settings toggle and text-challenge clicks cannot work. Every handler should call the project's actual APIs, with the same user-visible behaviour as today: the same dialogs, navigation targets, keyboard hiding, toggle flip and archetype selection. This matters because these screens are part of signup and settings, and currently nothing can ship.

Today the dispatcher routes clicks through static handlers that take untyped targets and cast them. Many of those handlers name members that do not match the Kotlin classes they talk to. The settings toggle reads a raw `data` field on `MultiTypeItemModel`. The filter handlers call `AppExtensions.showAlertDialog` with a trailing `32`. The text challenge hides the keyboard through `KeyboardUtils`. The archetype handlers use `getRequireSource()`, `selectedAnimal`, a `names`/`animals` field, `ContentBinding.numberPicker`, and `FragmentCompanion`/`ColorMath` for arguments and navigation. The navigation handler uses `FragmentExtensions.findNavController` and a `KotlinUnit` singleton. None of that lines up with the real project surface, so the fix is to point each call at what actually exists.

The real owners are clear enough. Kotlin top-level functions surface as `AlertDialogsKt` and `KeyboardExtensionsKt`. Properties surface as getters, so `getData()`, `getSource()`, `getAnimal()` and `getState()` apply. The name screen's binding is `FragmentArchetypeNameBinding`, and its picker view is `fellingPicker`. The companion's `getNavigationData` builds the name-screen bundle. For navigation I'd rather use the AndroidX entry points directly, `Navigation.findNavController(view)` for a view and `NavHostFragment.findNavController(fragment)` for a fragment, than keep project wrappers that may not exist. The try block should then produce `kotlin.Unit.INSTANCE`. I'll add imports for the binding, `Source`, `Unit` and the two navigation classes.

The dialog calls need care. The trailing `32` looks like a default-argument mask for a synthetic overload. I'll call the public `showAlertDialog` with exactly the seven arguments it is handed now ahead of the mask, null neutral action included. I still need to check that its signature takes them in that order and that the callback parameter accepts `FilterApplyLambda` and `ParallelTextMeasure`. Otherwise the dialog could wire the callback to the wrong button.

One behavioural point is the archetype publish. The current code calls `post` on `getArchetype()`. I'm switching to `setValue`, which probably means a LiveData-style holder. A click handler runs on the main thread, so a synchronous set is legal there. It also fits the comment better: observers see the archetype before `SaveArchetypeJob` launches, while loading is shown, with no queued delivery racing the save job. Both picker reads move to `fellingPicker` and keep reading the raw value, and the name lookup keeps its `nameIndex - 1` offset. The mystery-match branch in the animal handler keeps going straight to `toArchetypeFragment` with no arguments.

Some things stay the same and I'll keep them that way. The toggle still passes `!toggle.enabled` into `SettingsToggleItem.copy`. The filter branches still show the dialog only when a save is pending and either location permission is missing or no location is known. The keyboard is still hidden only when a view has focus. A navigation failure still falls back to `popBackStack()` through `ResultHelper.exceptionOrNull`. I should also check whether `getState()` on both view models yields the list directly. If it wraps it in some UI state type, the `List` casts would fail at runtime.

For tests, a build must pass first. After that I want the following pinned down. The settings toggle invokes `onClick` with the enabled flag flipped. The filter dialog appears when location is missing, and the filters are submitted or saved otherwise. Selecting a name sets an archetype whose title joins the name and animal titles with one space, and sets it before the save job starts. The animal screen navigates to `toArchetypeNameFragment` with the companion-built bundle for non-mystery sources, and to `toArchetypeFragment` for MysteryMatch. A throwing `navigate` ends in a back-stack pop.